A new Robolectric test is needed. It should check that tapping the partner's avatar in the chat room opens the partner's profile, and that the profile shows the photo, the distance to the partner and the time left in the chat. That test also needs "my" phone placed at a known spot with location permission granted. Today only the location-message test knows how to set that up, and its setup is inline. The setup should be shared so both tests use it.

Right now the location-message test starts by doing the setup inline. It grants ACCESS_FINE_LOCATION on the Robolectric application, builds a GPS Location at 52.5163, 13.3777 with accuracy 10 and current time and elapsed-realtime stamps, enables the GPS provider on the shadow LocationManager, and sets that fix as the last known location. The partner-profile test needs exactly this before it can check a distance such as "9.3 km". Copying ten lines would let the two copies drift. So I'll move the setup into the shared ChatStart base class as a static placeMeAt(lat, lng), with the same body but parameterised coordinates. The location test then calls it with its old values.

The time and elapsed-realtime stamps matter. The app probably rejects stale fixes, so keeping them set to "now" inside the helper means callers can't forget them. Since the test class no longer needs them, the Manifest, Context, Location, LocationManager, SystemClock and RuntimeEnvironment imports go. The helper's file gains the Android ones. The location test's assertions stay as they are, so its behaviour should be unchanged. The new profile test should pin down which activity opens, the distance text, that a photo is shown, and a time-left value close to a full day.